The layout picker's RecyclerView adapter calls its view holder `ThemeViewHolder`, even though it shows layout choices, not themes. The name is misleading when reading or maintaining the adapter, and it suggests a link to theme code that is not there. The holder should be named after what it actually shows. The rename should be consistent everywhere the adapter refers to it, and the behaviour of the list should not change.

`LayoutAdapter` extends `RecyclerView.Adapter` with a nested `ThemeViewHolder` as its type parameter. `onCreateViewHolder` inflates `R.layout.layout_item` and returns that holder, and `onBindViewHolder` takes one to bind a `ModelLayout` (image, star, starCard). The "Theme" name probably came from a theme adapter with the same structure, and it no longer fits what this class handles. I'll rename the nested class to `LayoutViewHolder` and update the generic argument in the class header and the return and parameter types of the two overrides, so the adapter stays type-consistent.

I'm keeping it a pure rename. `onCreateViewHolder` builds a holder once, discards it, and then builds another one to return. That is wasteful, but I'm only changing the name there and leaving the logic as it is, so this change stays narrow. Because the holder is nested, any outside reference would be written as `LayoutAdapter.ThemeViewHolder`. I still need to search the project for that, for example in `Customize` or in tests, before assuming the file is the only place that uses it. No behaviour changes, so a compile of the module is the main check. If there is a test for the adapter, it should still confirm that a created holder binds the star color filter and image for a given position.